The My Notes screen misbehaves in several ways. It reloads its notes on resume even when the tab isn't visible. Paging either keeps requesting pages past the last one or fires extra loads while the list can still scroll. Notes from the same day and month in different years fall into one date group, and a year-old date can even be labelled "Today". "Yesterday" is missing when there are no notes from today. After a later page loads, the empty-state card reflects only that page. The list should page cleanly, group and label dates correctly, and show the empty state only when there are truly no notes.

Right now `onResume` reloads whenever `isFragmentSetup` is true. It shows the progress bar, resets `currentPage` to 0 and calls `getMyNotes`, even when this fragment is not the one the user is looking at. That wastes a request and resets paging for nothing. I want a guard on `isVisibleToUser` inside the setup branch, so a hidden fragment returns before touching the progress bar or the page counter. It is worth checking that `isVisibleToUser` is reliably updated wherever this fragment is hosted. If it isn't, the screen could stop refreshing when it does become visible.

The paging flag is computed as `currentPage != total_pages + 1`. That is only false at one exact value. It stays true when `currentPage` equals `total_pages`, and it stays true for good if the counter ever steps past that value. Either way the scroll listener keeps asking for pages that don't exist. `currentPage < total_pages` stops cleanly at the last page and can't be jumped over. It does depend on how `currentPage` is advanced relative to this check, which I still need to confirm in `getMyNotes`. The load-more callback also only tests `isNextPageAvailable && !isLoading`. I'll add `!recyclerView.canScrollVertically(1)` so a page is fetched only when the list really can't scroll further down, which cuts duplicate triggers. `setUpPagination` builds `EndlessRecyclerListener` around `linearLayoutManager`, so I'll create a fresh `LinearLayoutManager` there first. The RecyclerView then has to use that same instance, or the listener will measure the wrong manager. I need to check where the layout manager is assigned to the list.

Grouping keys notes by `getAppFormattedDate(..., "dd MMM")`, and `todayKey` and `yesterdayKey` use a `SimpleDateFormat("dd MMM")`. Without a year, notes from different years on the same day and month share a key. A note from exactly a year ago would also be relabelled "Today". The comment already says the key and the label pattern must match, so both sides move to "dd MMM yyyy" together. Changing only one side would silently break all relabelling.

The "Yesterday" label is only checked on group 1, on the assumption that today is group 0. When there are no notes from today, yesterday's notes form group 0 and keep their raw date. I'll check group 0 against `yesterdayKey` first and fall back to group 1 otherwise. This still relies on newest-first ordering, which the existing comment documents and I'll update to match. If group 0 is already "Today", it can't also match `yesterdayKey`, so the else-branch is harmless.

`updateEmptyState` reads `data?.rows`, which is just the page that arrived. If a later page comes back empty, the empty card appears over a populated list. The phone-number check that keeps the empty state up for sample numbers also looks at only one page. Since every page is appended to `allNotesData`, both the emptiness test and the phone collection should read from it. The `data` parameter then goes unused, but I'll leave the signature alone to keep the change small.

A test should cover a few things. Paging must stop exactly at `total_pages` and never request beyond it. Notes on the same "dd MMM" in different years must form separate groups. A list whose newest note is from yesterday must show "Yesterday" on its first group. An empty trailing page must not bring back the empty card. A resume while hidden must not trigger a fetch.